The favourites-saving method copies each of its parameters into a second local variable before writing them into the database row. This adds clutter for no benefit. The method should read more simply while inserting exactly the same "favorite" row and still showing the selected star.

Right now addToFavorite takes id, Name, Gender, Origin and Meaning, and assigns each one to a local copy (Id, name, gender, origin, meaning). It then puts those copies into a ContentValues object under the keys "id", "Name", "Gender", "Origin" and "Meaning", inserts that into the "favorite" table through dbHelperFavorite, and sets iv_fav to star_selected. The copies are plain reference aliases of Strings, so they change nothing. They only make it easier to mix up names, because the copies differ from the parameters only in capitalisation.

I'll drop the aliases and pass the parameters straight to cv.put. The table name, the column keys, the insert call and the star update all stay the same. Keeping the column keys exactly as they are matters most, because the favourites schema probably depends on them. I'm doing the same kind of cleanup in other places: redundant temporaries in the MyDatabase helpers, and throwaway ArrayList allocations in the adapter constructors. There is no behaviour change here, so a test only needs to check that a favourite inserted with given values comes back with the same values in each column.